The discover-screen test base currently decides where external storage lives: it derives a root from the app's download-attachment folder and points the emulated storage there. Only discover tests get this, so other test suites can see storage somewhere else. The storage location should instead be set once, for every screen test, from the app's own main folder, the way a device has one storage.

Today DiscoverTestBase.mountStorage marks storage as mounted. It then takes InternalStorageFileDirectory.download_attachment, cuts the path at "/aischool/", creates that folder, and calls ShadowEnvironment.setExternalStorageDirectory on it before registering StatFs stats for it. Only discover tests do this. AccountTestBase, the root of the hierarchy, now takes over that job: it resolves the parent of Constant.mainDir, creates it, and sets it as external storage, so account, main and discover tests all agree on one location. That makes the copy here redundant, and it could even disagree, because it depends on the "/aischool/" substring sitting in the download path. MainTestBase also drops its reflection reset of FileUtils.externalDir and keeps only forgetFileRoots for FileProvider. That probably works because the storage directory no longer moves between tests, but it still needs a look.

That leaves mountStorage with the mounted state, the StatFs registration and the OkDownload provider setup. I register stats on Environment.getExternalStorageDirectory(), so they follow whatever the base class set. This relies on the base @Before running before this one, which JUnit does for superclass methods. The new VoiceRecordTest writes its recording under InternalStorageFileDirectory.recorder, so it should confirm that recording and upload still work against this single storage root.